Media module tests each register their own ARouter routes, and some point those routes at placeholder activities instead of the real screens. The setup is scattered, and navigation assertions check placeholders. All media routes should resolve to the real screens through the shared test routes.

Right now MediaMusicSelectActivityTest calls TestSupport.routes() and then registers "/module_media/music_select_fragment" as a FRAGMENT route to MediaMusicSelectFragment itself. VideoHandleActivityTest does the same kind of thing, but its "/module_media/music_select_activity" route goes to a local MusicLibraryScreen placeholder. TestSupport maps the publish route to a PublishScreen placeholder. So each test's route table depends on whatever it patches in, and the assertions confirm placeholders rather than the real activities. I'll move the media routes (publish, camera, video trim, video handler, music select activity and fragment, compose) into TestSupport.routes(), all mapped to the real classes.

Once that's done, this test doesn't need its own TestRoutes.add call or the TestRoutes and RouteType imports, because the fragment route comes from TestSupport.routes(). VideoHandleActivityTest drops MusicLibraryScreen and asserts MediaMusicSelectActivity. VideoSnapFragmentTest asserts PublishActivity in place of PublishScreen. This test should still check that the tab layout reaches two kinds and that the chosen track comes back. That shows the real fragment resolves through the shared table.